Shared classes like TaskApi, CommonUtils and BasePresenter are each reached through several different package paths across the codebase. This file still imports them from old locations. It should point at the single canonical packages the rest of the app is moving to, so everything refers to one copy.

This file, an export screen built around ExportPresenter, ExportAdapter and ExportRecord, pulls TaskApi from lib.app.core.code.mvp, CommonUtils from lib.ui.text.style.span and BasePresenter from lib.zx.android.kit.base.presenter. Sibling files reach the same classes through paths like modules.kit.android.base.ui.mvp or app.toolkit.android.base.tool. The project is settling on one home for each: app.api.TaskApi, common.util.CommonUtils and lib.base.mvp.BasePresenter. Until every caller switches, the old and new imports can't be reconciled, and the build probably breaks once the old packages go away.

I'll just repoint these three imports. The export-specific mvp classes and ZxTimeTool stay where they are, so the change stays narrow and matches how the comment and record screens are handled. AppHelper is already imported from app.util. I still need to check that the canonical classes have the same members this file calls. The test that matters is that the module compiles and the export screen still loads its records.